The push registration code is hard to read and maintain. Registrar calls and the intent service's callbacks go by one-letter names, so you can't tell "is it registered on the server?" from "unregister" without digging. Several places build argument arrays that nothing ever reads. A private check is named as if it registers with the service when it only tests whether the service can be used. A week's lifespan is written as a bare millisecond count. I want these to read plainly, with registration, unregistration and lifespan behaviour exactly as they are today.

Right now `updateRegistration` and `unregister` work, but they're tiring to follow. `GCMRegistrar.i(context)` is the "registered on server" check, and `GCMRegistrar.c(context)` unregisters the device. In the intent service, `a`, `b` and `c` are the error, registered and unregistered callbacks. A comment in the manager even has to say that the new id arrives through "the intent service's b callback". Nobody should need that kind of note to read the flow. Meaningful names make the intent clear at each call site: `isRegisteredOnServer`, `unregister`, `onError`, `onRegistered` and `onUnregistered`.

Scattered through both classes are `Object[]` arrays that are filled with the user, the registration id or the notification message, and then dropped. None is passed anywhere. Removing them changes nothing at runtime and takes a lot of noise out of the branches. The `Log.main.print(..., new Object[0])` calls go the same way. `print` probably takes trailing varargs, so dropping the empty array gives the same call. Likewise `GCMRegistrar.register` is probably varargs over sender ids, so I can pass `configSetting.GoogleNotificationSenderID` directly instead of wrapping it in a one-element `String[]`. I'll confirm both signatures before relying on that.

The private `registerWithGcm()` is misleading. It calls `checkDevice` and `checkManifest` and returns true only if neither throws. It never registers anything, and its local variable is called `registrationID` even though it holds a boolean. I'll rename it to `isGcmAvailable` and the local to `available`. I'm not merging it with the checks in `updateRegistration`, which log their failures. The existing doc comment says this one doesn't log, and I want to keep that difference.

In `registerTokenWithServer`, the lifespan code boxes `1000L * NotificationIdRefreshOnServerInterval` into a `Long` and unboxes it again. I'll just pass the product. The fallback for a non-positive interval is `604800000L`. That is exactly seven days in milliseconds, which is what `DateUtils.WEEK_IN_MILLIS` holds, so I'll use the constant and add the import. The condition stays `> 0L`. An interval of zero or less still falls back to a week, and the comment can say "a week" instead of repeating the raw number.

Renaming the registrar and base-service methods reaches beyond this file. Every caller of `i` and `c` must move to the new names. That includes the push tests, which call `GCMRegistrar.i(context)` in several await and assert lines. The intent service's overrides must match the base class, so the base class and the service have to be renamed together. The `@Override` annotations help here, because a mismatch fails to compile instead of quietly leaving a callback unreachable. While I'm in the service, `onMessage`'s unused three-element array goes too, and `parseNotificationMessage` followed by `showNotification` stays as it is.

This is meant to be a pure readability change, so the tests should show that behaviour didn't move. Registration should still start a REGISTRATION service intent. After delivery, the server should see the token and `isRegisteredOnServer` should become true. `unregister` should clear the server's tokens and flip the flag back to false. An invalid user with a stored id should trigger an unregister intent carrying the old id, and a later sign-in should not reuse the dead id. The existing `PushTest` cases cover these, and they only need their calls renamed. If they pass unchanged apart from that, the change is confirmed as behaviour-neutral.